The generated view-binding classes, such as the brand filter binding, extend a base type named `android.databinding.p`. They override and call its members through single-letter names like `a`, `c`, `d` and `f`, and use a nested type `b_2`. These names are unclear. They do not match the data-binding library's real API, so the bindings are hard to read and hard to check against the library. All bindings should refer to the base class, its included-layouts type, the binding component and its lifecycle methods by their proper library names, with no change in behaviour.

Today the brand filter binding extends `android.databinding.p`. It takes an `android.databinding.f` as its binding component and keeps `sIncludes` typed as `p.b_2`. Its constructor calls `a(bindingComponent, root, 19, sIncludes, sViewsWithIds)` to collect the nineteen view slots, then `a(root)`, then `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `f()`. The class overrides `d()` to report pending work when `mDirtyFlags` is non-zero, `c()` to clear the flags under the lock, and `a(int, Object, int)` to return false. None of these names tells the reader which library method is meant. There are also three methods called `a` with different signatures.

The fix I want is to use the library's real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could add a thin local adapter class that maps the short names onto the real ones. That would only add another layer to read. Referring to the library types directly is simpler and matches how the bindings are meant to look. The method bodies, slot indexes, casts, locking and dirty-flag values all stay as they are. This is purely a naming change.

The sibling bindings share the same base type, so they have to move at the same time: the search history, start/stop, brand list and turn-order bindings, and probably others. Leaving any of them on the old names would break the build once the base reference changes. The `@Override` annotations help here. If a renamed signature does not match the real base method, the compiler reports it. Several class and method comments still mention `c()` and `d()`. Those comments still need a look.

A test should build each binding over a real inflated layout. It should check that every public view field is non-null and of the expected type. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs, since those are the behaviours the renamed overrides must keep.